When the videos screen opens, the first tab often shows no playlist, even though switching tabs fills the other lists. The first tab's videos should load and appear reliably when the screen opens, so users see content right away without having to switch tabs first.

Right now, after calling pager.setCurrentItem(value), the code starts a GetYoutubePlaylistTask for Cat_Id[value] immediately, still inside the setup code. The tab's list (probably listview_string[tab], which the task fills) only exists once the ViewPager has created and laid out its pages. That happens after this code returns. So the task can finish and find no list to fill, and the first tab stays empty. Later tabs work because they load from the page-change listener, after the pages exist.

I'll post the task start onto the pager with pager.post, so it runs after the pager's pending layout pass. The other option is moving the load into the page-change callback. That doesn't fit, because the initial selection may not fire the callback. The value and Cat_Id[value] lookup stay as before. Tests should open the videos screen, wait for listview_string[0] to get an adapter with the playlist items, check that tapping an item starts the player, and check that the second tab fills its own list. They should also confirm the "no videos" toast still appears when the playlist is empty.